Running /groups with too few arguments, such as just "/groups get" with no player name, currently replies "Dieser Spieler ist nicht Online!". That message is misleading, because no player was named at all. A missing argument should instead show the command's usage. A player who really is offline should still get the offline message.

Today the command only checks args.length >= 1 before entering the try block. It then reads args[1] straight away for the target. When the player name is missing, that read throws ArrayIndexOutOfBoundsException. A missing group name for set or remove probably throws the same way further in. Every exception lands in the single catch (Exception e), which prints "Dieser Spieler ist nicht Online!". An offline player also ends up there, because getPlayer returns null and a case then fails on it.

I could tighten the length check per subcommand. A narrower approach is simpler: put a catch for ArrayIndexOutOfBoundsException ahead of the general catch and have it send "§cBitte nutze: §a/groups <set|remove|get> <Player> [Group]". The generic catch keeps the offline message. Unknown subcommands still get no reply, and I'm leaving that alone. The comments that describe the catch path need updating too. The permissions command has the same pattern and should get the same fix with its own usage line. The test's expected output should change so that the second offline line becomes the usage line, while the first offline case still prints the offline message.